The image cache helper used by our activities and dialogs has cryptic, overloaded method names: `a(true)`, `a(drawable)`, `b(drawable)`, `c(url)` and a bare `a()`. Nobody can tell from a call site which drawable is the loading placeholder and which is the failure placeholder, or that `c` returns a cached file. One screen already uses different names for the same calls, so usage is inconsistent too. We want one clearly named helper type whose methods say what they do. Every screen should use it the same way, and nothing should change at runtime.

Right now `LikeMeActivity` keeps a `com.b.a.a_2` from `AppUtil.createDiskCache()`. It calls `a(true)` to make avatars circular, then `b(defaultImage)` and `a(defaultImage)` to set the failed and loading placeholders. When building share content it calls `c(imageUrl)` to get the cached avatar file, and it calls `a()` in `onDestroy` to release the loader. The single name `a` means three unrelated things depending on its argument, which makes every call site a guessing game. `PostListActivity`, `ILikeActivity`, `BlackListActivity` and `BothLikeDialog` have the same pattern. `OtherInfoActivity` uses yet another set of names (`setLoadingImage`, `setLoadFailedImage`, `getCacheFile`), so there is no single vocabulary.

I could wrap the old type in an adapter with readable names, but that leaves two names for one thing. It also does nothing about the screen that already diverges. Instead I'll give the type a real name, `com.imageloader.cache.DiskCache`, with `setCircular`, `setLoadingDrawable`, `setFailedDrawable`, `getCachedFile` and `release`, and move every caller over together. `AppUtil.createDiskCache()` probably needs its return type changed as well, and any other users still need a look.

The main risk is swapping the placeholders. `b` must become `setFailedDrawable` and `a(Drawable)` must become `setLoadingDrawable`, never the reverse. Here both get the same drawable, so a swap wouldn't show, which makes care matter more. The null check on the cached file stays as it is. To test, confirm everything compiles, and check that the share image path is still set when a cached avatar exists and skipped when it doesn't. Also check that `release()` still runs in `onDestroy` when the loader is non-null.